If any shop's data fails to parse while the shop list is being rebuilt, the list view never updates. The shops that did load before the failure stay hidden. The list should show every shop that could be built, even when a later entry is bad.

The method clears `list`, then walks `ht.shopData.shopList`. For each shop it looks up its JSON, builds an item bean and appends it. Only after the loop finishes does it create a new `ItemBeanAdapter` and call `listView.setAdapter`. All of that sits inside a try that catches `JSONException` and does nothing. So one malformed shop skips the adapter step completely. `list` has already been cleared and partly refilled, but the view is never given the new adapter. The existing comment even says the adapter is not replaced in that case.

I'll move the adapter creation and `setAdapter` call out of the try, after the catch, so they run whether or not parsing fails. An alternative would be a try/catch per shop, which would skip just the bad entry and keep going. That's a bigger behavioral change, so I'll keep the loop's stop-at-first-error behavior and only make sure the partial list gets shown. I'll also update the comment to match. The empty catch stays as it is. A test should feed a shop list where a middle entry makes parsing throw, then check that the view's adapter holds exactly the shops built before it. It should also check that an empty shop list still sets an empty adapter.